The payment state code in the app describes accessibility modes (high contrast, speech) with AccessibilityModeType from the SDK's readers core package. The app's own cardreader package also has a type called AccessibilityMode, but there it means the feedback default. The app should use one accessibility-mode type of its own, and feedback should have a clearly separate type, so the two meanings stop being confused and the app stops depending on the SDK's internals.

Right now AccessibilityController, BluepadAccessibilityController and the no-op SpeechDelegate inside UnsupportedCardReaderFactory all take or return the SDK's AccessibilityModeType. Meanwhile cardreader.AccessibilityMode is the type that AccessibilityFeedback.getFeedback returns, with DefaultMode. I want cardreader.AccessibilityMode to hold the HighContrast and Speech modes. That means the feedback result needs its own type in app.cardpayment, which keeps a DefaultMode, so the unsupported factory's getFeedback returns that default. I could have kept the SDK enum and only renamed the feedback type, but then the app would still be tied to readers.core. Swapping it out means changing the signatures of configure, availableConfigurationsForAccessibilityMode and availableAccessibilityModes, plus ModeMapper.

One edge case: in BluepadAccessibilityController.configure, the `when` lists only null, HighContrast and Speech with no else branch. The new AccessibilityMode therefore has to be exhaustive over exactly those two, or that code won't compile. SpeechDelegate and any other callers of getFeedback probably need the same type update, and I still need to check them. Tests should check three things: ModeMapper turns 1 and 2 into the new values and gives null for any other id; configure sends -1 when the mode is null; and the unsupported factory's feedback returns DefaultMode.